When a user opens a system message from the message list, the web page loads but the message's detail is never requested from the server, and the list still shows it as unread. Opening a system message should load its content and mark it read in the list without the user having to refresh.

Right now WebActivity loads the given url into the WebView, registers the JsInterface and sets up pull-to-refresh. It ignores any message passed in by the caller. The message list probably sends a MyMessageBean.ListBean under the "obj" extra for system messages. When that extra is present, I will call HttpHelper.api_message_info with the message's score_id, passing the activity for both the context and the callback arguments. I will then post a MessageEvent carrying the same score_id on the default EventBus so the list can mark that row read.

An event fits better than startActivityForResult. The list is already alive underneath, and other screens may care about read state too. Intents without "obj" have to stay untouched, so the null check matters. I should confirm that MessageEvent accepts a score_id, that the message list subscribes and updates the row, and that this activity handles the api_message_info response. A test should check that a ListBean extra triggers one request and one event with the matching id, and that plain URL launches trigger neither.